The loading chain in MusicLoader does not compile: the error-fallback step and the error-logging step have lambdas whose types the compiler cannot settle. It should build again and still route load failures to the existing fallback and log them as before.

The chain works on raw, untyped observables. That is why `flatMap` casts `data` to `PlayListBean` by hand. Because the types are raw, `onErrorResumeNext(e -> onLoadError(param, bean, e))` is ambiguous. RxJava has one overload that takes a `Function` and another that takes an `ObservableSource`, and `ObservableSource` has a single method, so a one-argument lambda could fit either. In `doOnError`, the raw `Consumer` hands the lambda an `Object`, so `e.getLocalizedMessage()` does not resolve.

The cleanest fix would be to type the whole chain as `Observable<PlayListBean>`. That would touch every step and the subscribe lambda, though. I would rather keep the change small. Casting the fallback lambda to `io.reactivex.functions.Function<Throwable, ObservableSource>` picks the intended overload, and casting `e` to `Throwable` in the logging lambda is always valid, since only throwables reach it. Runtime behaviour stays the same.

MusicLoaderParam is also renaming its fields, for example `pageIndex` to `businessId` and `extraInfo` to `songId`, and it gains `period`. Any uses of those fields in this class probably need a look as well. A test should check that a failing load still reaches `onLoadError` and logs the error message.